The Competition prize marshaller, along with the other GraphQL fragment and query classes, is written against single-letter types and methods such as n_2, p_2, r_2, writer.e and writer.a. Nobody can tell which value is written as a string and which as an int. It should be written against the readable Apollo response-writing API, with the same output, so the code can be maintained.

Today ProfileSummaryMarshaller implements n_2 and overrides a(p_2). It takes the field array Competition.Prize.fields as r_2[] and writes four values by index. typename, details and link go through writer.e, and prizeId at index 3 goes through writer.a. In this file and in the neighbouring marshallers, e is used for strings and a for ints. So the cleanest move is to use the real Apollo types: ResponseFieldMarshaller with marshal(ResponseWriter), ResponseField[], writeString and writeInt. Keeping an alias layer would only carry the confusion forward. The sibling marshallers (UserKeyword, ContentDetail, ContentDetailBody) and FetchCompetitionsQuery move to the same names, so everything stays consistent. The rest of the project still needs to be checked for leftover callers of the old names.

The mapping must not change behaviour. The index order 0 to 3 stays tied to Competition.Prize.fields, as the class comment says, and prizeId must still go through the int writer. The class comment still says writer.a and writer.e, so it should probably be updated too. A test should marshal a Prize through a recording ResponseWriter. It should check that the four fields arrive in order with the right names and types, with prizeId as an int, and that null details or link values pass through unchanged.